The games repository builds its request date strings with casts that serve no purpose. Every call that formats the selected date for the server, whether for live tennis, favorites, NCAA-by-date, tennis-by-date or the plain date request, casts the date to a nullable Joda ReadableInstant first. The compiler flags these as unneeded, and they add noise to an already dense block of request selection. The repository should format the date directly, with no cast and no leftover import, while sending the games service exactly the same date strings as today.

In the request-building code, the league type, the live filter and the favorites setting decide which games-service call runs. Several of those calls need the selected day as a server date string, and each produces it with DateUtils.getServerDateFormatter().print(date as ReadableInstant?). The file imports org.joda.time.DateTime, and `date` is probably a DateTime or a nullable DateTime. Either way the cast only widens it to an interface it already implements, so it does nothing at runtime. It exists only to pick the print overload, and the compiler can already choose the ReadableInstant overload from the argument's static type.

So the fix is to pass `date` straight to print in all five places: the live tennis call with the trailing 1, 1 arguments, getFavoriteTeamsGames, the NCAA getGamesWithDate with conferenceId, the non-live tennis call with 1, 0, and the plain getGamesWithDate. Once those casts go, ReadableInstant has no other use in the file as far as I can tell, so its import should go too. The DateTime import stays. I prefer this to adding a typed local or a helper for the formatting. Either would mean a new name for a one-liner, and the compiler's own resolution is the simplest correct answer.

The one real edge case is nullability. The old cast was to a nullable type, so a null `date` already reached print unchanged. Passing it directly gives print the same value, and the formatter's handling of null is the same as before. I should still confirm how `date` is declared. If it were some unrelated type, the old cast would have failed at runtime, and removing it now turns that into a compile error. That is the better outcome. The football branch uses week positions rather than the date, so it is untouched. A cast is also being dropped in FootballFieldView for arrowLength. Whether that keeps the same value depends on the declared type of sectionWidth, so that needs its own check and is not covered by the reasoning here.

Nothing else should change. The branching, the gmtOffset calculation, the isIncludeGameDetails flag and which request variable gets assigned all stay exactly as they are.

A test should pin down that, for a fixed DateTime, each date-based branch hands the games service the same formatted string as before: live tennis, favorites, NCAA by date, tennis by date, and the plain date request. A mocked gamesService that captures the date argument would do it. A build with no "no cast needed" warnings in this file is the other check.